The splash screen's consent check calls the consent SDK through single-letter methods, `d` and `i`. Those names do not say what happens. The code should call the SDK's public API by its real names, so the startup consent flow is readable and matches the documented library.

In the splash screen's consent branch, I get a `ConsentInformation` for the manager's activity through `ConsentInformation.d(...)`. I build a one-element publisher ID array from the builder's cache. Then I call `consentInformation.i(...)` with a `ConsentUpdateListener` wrapping the manager, the next-state listener and the engine. Reading the call sites, `d` is the singleton accessor and `i` starts the consent info update. Nothing at the call site says that, though. The listener has the same problem: its callbacks are named `b` and `a`, and the EEA-location check is `f()`.

The fix is to call `getInstance` and `requestConsentInfoUpdate` here. In the listener, I rename the callbacks to `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo(String reason)`. The failure callback takes a reason string, so the interface signature changes too, and its implementation still just fires `consentCallback.onChange()`.

I could wrap the short names in helper methods instead. That would leave two vocabularies side by side, so renaming at the source is cleaner.

The arguments and control flow stay the same, so behaviour should not change. Other call sites of the old names probably exist and still need a look. A test should check that startup still reaches the next state after both a successful consent update and a failed one.